The ad code calls its timer and thread-hand-off helpers through opaque short names such as `i_2` and `r0`. It is hard to tell from them what runs where, and the comments refer to the same unclear names. These calls should use the framework's own readable API, with unchanged behaviour, so that maintainers can follow how rewarded-ad retries are delayed and how rewarded results reach the game.

Today, when a rewarded ad fails to load, the handler clears `lowReward`, resets `videoReady` and bumps `videoRetries`, pinning it at 10 once it passes 3. It then schedules a retry through `r0.c` with an anonymous `r0.a_2` whose `run` hops back to the UI thread. `showRewarded` wraps the caller's callback so the result goes through `i_2.a.n` rather than being called directly. These are the libGDX `Timer.schedule` with a `Timer.Task`, and `Gdx.app.postRunnable`. I'll import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Timer`, call them by those names, and reword the two comments that cite the old names.

I'm not adding a wrapper layer or new helpers. The real classes already have the exact shape the code uses, so a straight rename keeps behaviour identical and adds nothing to maintain. A test should pin down that the retry delay is still `videoRetries * 10`, giving 10, 20 and 30 for the first three failures and 100 from then on. It should also check that the callback result is posted through the runnable rather than called inline. Other classes probably use the same short aliases for file, JSON and Firebase calls and need the same treatment.